The CleanTask method that actually runs a scan or clean is named setCancelable. Callers like WorkService read as if they only toggle a flag, then they immediately use the results. The name hides that the call does the whole job synchronously and takes a fast-task hint. The entry point should be renamed so that call sites say plainly that the task runs.

Today every CleanTask implementation puts its real work inside setCancelable(boolean). RunningProcessScanTask scans running processes unless it is already RUNNING. FileCleanTask deletes items. GarbageScanner and SdcardScanTask return early when RUNNING or CANCELED. CleanSelectedTask cleans its items. In WorkService, apkTask, largeTask, taskone and task all call setCancelable(true) and then read getItems or getResults in the next statement. This only makes sense because the call runs the task synchronously. The name suggests a setter, so a reader could move or drop the call thinking it is harmless. The boolean is really a fast-task hint, and CleanSelectedTask already names it isFastTask.

I'm renaming the interface method to execute(boolean isFastTask) rather than adding a new method beside it. Keeping both would let callers keep using the misleading name. Every implementer and every call site has to change together: WorkService, the runnables, the AsyncTask and SimpleTask wrappers, the fragments, and any implementers I haven't touched yet. The compiler should catch anything missed once the interface changes. Behaviour must not change. Existing true/false arguments stay as they are, and the state guards stay inside the implementations. A test should confirm that calling execute on a scanner fills getItems/getResults as before. It should also check that a task already RUNNING still skips a second run wherever a guard exists.